Tasks, goals, installment payments and reminders are stored under a day key made by writing year, month and day digits back to back. Different dates can produce the same key: month 1 day 11 and month 11 day 1 of one year collide, as do a month's general goals (day 0 of month 12) and month 1 day 20. Adding a plan or task on one date can then silently overwrite or show another date's entries. Every date should get its own unambiguous key, and reminders around year ends (such as the day before 1 Farvardin) should land on the right day.

Today every stored day is keyed by the year (offset from 1395 in this test), month index and day printed with no separator, and publicFunctions.getTagWithoutYMD turns a tag like "Y12M11D30" into "121130". The scheme is ambiguous. In the installments flow, a 14-payment plan that puts a payment on month index 11 day 1 writes to the same key as an unrelated task on month index 1 day 11 of that year, so the user's "\nOther" is lost. The daily plan has the same clash between a month's general entries stored at day 0 and month 1 day 20.

I plan to put a "/" between the three parts everywhere a day key is built or parsed, so the test's key helper becomes "%d/%d/%d". That is simpler than zero-padding: padding would also remove the clash, but a separator keeps keys readable, and getTagWithoutYMD then returns "8/0/4" and "12/11/30". The suffixes the app appends to the key ("de", "al") and the alarm action strings, which seem to be the title, a dash, the key and the clock, follow along, so an alarm action reads like "Car-45/11/299:5z". The widget's month prefix and row lookups, the goals generation and the daily plan all need to use the same format, otherwise what one screen writes another cannot find. Data saved under the old keys probably needs a look too.

Edge cases matter. A planted entry on month index 1 day 11 must survive the plan being added. A day-before reminder for a payment on 1 Farvardin must step back into the previous year's Esfand, and 1440 is a common year, so that reminder falls on day 29. The test then expects exactly the actions "Car-45/10/309:5z" and "Car-45/11/299:5z". Deleting a plan should still work if the screen is recreated while the confirmation dialog is up, so the test re-fetches the activity and its list after AppHost.recreate before confirming.

The tests should check these things. The unrelated task is untouched after the plan is saved. Payment task lines and reminders exist under the new keys. The reminder actions come out as above across the year boundary. After the delete is confirmed on a recreated screen, no alarms are left. In the daily plan, an entry stored on month 1 day 20 must not appear among the month's general entries. The widget and getTagWithoutYMD expectations move to the slashed form.